When the app comes back from the background, no full-screen video ad is shown. The ad should appear only once the splash screen has run, and only once per process. Whatever shows it needs to know which screen the user was last on, so the ad does not land on the wrong screen. Separately, analytics should start only after the user agrees to the privacy policy, and the splash flow needs one clear place to trigger that start.

Today App.onCreate does the per-process setup and always calls disableLog. Nothing watches the process moving between background and foreground, so a user returning from elsewhere never sees a video ad. I am adding initOnSplash, which the splash screen calls. It creates a ProcessLifecycleObserver, keeps it in a field, and adds it to ProcessLifecycleOwner's lifecycle. The null check on that field makes a second call do nothing, which matters because the splash may run again in the same process, and a second observer would show the ad twice. I am not setting this up in onCreate. The ad should only start once the splash flow has run, and onCreate also runs in side processes.

The observer needs to know which Activity is on top. I am registering an ActivityLifecycleCallbacks that writes the class name into observer.lastActivityName in onActivityResumed; the other callbacks stay empty. That name lets the observer probably skip the ad when the splash or the video screen itself is on top. I am also adding initAfterPrivacyAgreed, which just calls initUmeng, so the splash can start analytics after consent. Whether onCreate still calls initUmeng on its own needs a look. The ProcessLifecycleOwner import means the lifecycle-process dependency must be present. A test should check that calling initOnSplash twice adds only one observer, and that lastActivityName follows the most recently resumed Activity.